The Rx call chains in our screens, starting with the related-game search in SearchGameActivity, use cryptic short names: a cast to `m`, `.A(...)`, `.K(a_2.c())`, `.e(d_2.a(...))`, `.b(...)`. Nobody can tell at a glance which scheduler runs what, or whether the subscription is tied to the activity lifecycle. The goal is that these chains read in standard RxJava and AutoDispose terms while behaving exactly as they do today. The same cleanup is going through the other screens as well.

Today the search request in SearchGameActivity builds its params map with keyword, page and page_size 20, then calls searchRelatedGames. It chains `.A(AndroidSchedulers.mainThread())` and `.K(a_2.c())`. It then applies `.e(d_2.a(AndroidLifecycleScopeProvider.from(this, ON_DESTROY)))`, casts the result to `m` and calls `.b(new BaseObserver...)`. From the arguments I read these as observeOn main thread, subscribeOn some background scheduler, AutoDispose's `as(autoDisposable(...))` returning an ObservableSubscribeProxy, and subscribe. I take `a_2.c()` to be the io scheduler, since the sibling screens are getting `Schedulers.io()` in the same slot. That mapping is probably right, but it is worth a quick check.

I'll write the chain in those real names. That means imports for AutoDispose, ObservableSubscribeProxy and Schedulers, and dropping the `b.g.a.d_2`, `b.g.a.m` and `c.a.y.a_2` imports from this file. AndroidSchedulers is already used in this call, so its import stays. `b.h.a.a.a.c_2` is still used for the refreshHelper callback, so it stays too. I'm keeping the ObservableSubscribeProxy cast and the observeOn-before-subscribeOn order so behaviour doesn't shift. Reordering or wrapping this in a helper could come later; right now I want a pure rename across many files. PsnCupDetailInfoActivity, MineCommentAdapter, VideoPlayerActivity, BindPhoneActivity and others are being converted the same way. To verify, a search should still deliver its results to the refresh helper on the main thread, and should stop delivering once the activity is destroyed.